The blaze renderer no longer lines up with the rest of the renderer code. It uses a different name for the blaze model class, a different name for the renderer's model field, and a different entity type in its overridden doRender. It should build again, and when the orb count changes, the model actually drawn should be swapped.

Right now BlazeRenderer casts to BlazeModel, reads and reassigns a field called model, and overrides doRender(LivingEntity, ...). The base LivingRenderer keeps its drawn model in mainModel, and the other renderers are moving to EntityLiving for their overrides, as ChickenRenderer does. So the @Override probably no longer matches a parent method. More importantly, a rebuilt blaze model has to go into mainModel, since that is the field the living renderer holds as the drawn model. I'll switch the casts and the constructor to ModelBlaze, read getOrbCount() from mainModel, and assign the rebuilt model there. LivingRenderer is gaining a model field described as the same object as mainModel. If I wrote to that field instead, it would probably just drift out of sync and not change what gets rendered.

The rebuild still uses a no-argument constructor. As the comment says, it matches the new count only if ModelBlaze reads the count when it is built, so I need to check that. A test should confirm two things. First, doRender(EntityLiving, ...) dispatches to the Blaze overload. Second, after getOrbCount() changes, mainModel is a new instance and lastFireType follows the new count.